The media list supplier still imports the editor view model from its old package and reads the media and folder lists through a raw field. It should read them through the live data's public value accessor, so the picker keeps getting the device's videos and albums.

Right now MediaListSupplier imports EditorViewModel from mb. In both branches of b() it pulls this.owner.getViewModel().mediaItems.e or mediaFolders.e straight off the live-data object. The view model now lives in the viewmodels package, and there mediaItems and mediaFolders are e0_2 instances. So the import has to follow the class. Going through getValue() instead of the internal field is the sturdier choice, because it doesn't depend on what the holder calls its storage. I'm not switching to the mediaData or albumData aliases, since they point at the same objects and the existing names read fine.

The rest of the logic stays as it is. A value identical to d0_2.k counts as empty, and that or null still returns k_2.x, so callers never see null. I still need to check that getValue() on e0_2 hands back the same sentinel that the field held when nothing has been set. If it maps the sentinel to null instead, the result is the same anyway. A test should cover both kinds: a populated list comes back as itself, and the unset and null cases both give k_2.x.